When I drag an object's handle and press ESC, the handle reappears, but the object does not reliably stay as it was before the drag. A handle drag begun with the right mouse button also never finishes when the button is released. ESC should cancel cleanly, and a right-button release should end the pull the same way a left release does.

In StatePullHandle, ESCpressed only switches to StateIdle, then asks the state info for the handles of marked objects, and then repaints. Nothing tells the handle that the pull was aborted. Any pending change from the drag is probably never discarded, so the object may not come back to its unchanged shape. The fix is to have the handle cancel its pulling before leaving for idle. This way the handle list that is rebuilt afterwards matches the untouched object. I am relying on a cancelPulling operation on the handle that undoes the in-progress pull. I still need to check whether it exists or needs writing, and that it is harmless if no preview was ever built.

mouseRightUp is currently empty. A pull that starts on the right button therefore gets no release and stays stuck in the pull state. Forwarding the call to mouseLeftUp reuses the existing commit path instead of copying it. StateRightDownOnHandle needs the same forwarding. StateMoveObject's ESC should also reset its popup flag, and the mouse-move body there belongs inside the moveBlocked check. Tests driven through the real viewport should check three things: ESC during a pull leaves the object's geometry unchanged, a right-button pull commits on release, and a move cancelled after the popup still responds to the mouse.